The project no longer compiles. Several classes, including this fragment's click listeners, its setup code after `addHeader()` and `resume()`, call `Float.decode(...)` and `Double.decode(...)` on decoded strings. Neither `java.lang.Float` nor `java.lang.Double` has a `decode` method, so the Java compiler rejects every such call. Each statement should still turn a string into a boxed `Float` or `Double` and print it, with the build passing again across all affected files.

Each guarded block does the same thing. It checks a static flag getter such as `HttpStringDecoder.getFlag()`, `UtilHelper.getFlag()` or `FairyStringDecoder.getFlag()`, decodes a literal through a helper like `AdapterStringCodec.decodeLiteral`, turns the result into a `Double` or `Float`, and prints it. The conversion call is what breaks: `decode` exists on `Integer`, `Long`, `Short` and `Byte` (where it handles radix prefixes), but not on the floating-point wrappers. That is why the compiler fails. The fix is to call the string-accepting factory on the same wrapper.

`parseFloat`/`parseDouble` would also compile, but they return primitives, and the local variables are declared as `Float` and `Double`. `valueOf(String)` returns the boxed type directly and keeps each statement otherwise unchanged. The flag conditions, the decoded literals and the `System.out.println` calls stay as they are. `valueOf` throws `NumberFormatException` when the text is not a valid float or double literal. Whether each decoded string parses still needs a look, because these blocks run whenever their guard condition holds, and one of them sits in `resume()`.

The same wrong call appears in many other classes: response beans, views, fragments and the lambda class. So I'll fix every `Float.decode` and `Double.decode` occurrence in the same pass, including the fully qualified `java.lang.Float.decode` forms. The real check is a clean compile of the whole module, which confirms no occurrences remain.